When a user closes an interstitial ad while its image is still on screen, the image timer can still fire and move on to the ad's next item, such as a video. A closed ad should show nothing further. Otherwise a player starts on an activity that is finishing and never releases it.

ImageTimeoutTask.run calls activity.showNextAd() with no conditions. If the user closes the ad during the image phase, the activity finishes, but the pending timeout still fires. For a unit that has a video after the image, showNextAd then probably creates a player on a finishing or destroyed activity, and nothing releases it. I want to guard the run itself and skip showNextAd when the activity isFinishing() or isDestroyed(). An alternative is to cancel the posted callback on close or in onDestroy. The guard is simpler and also covers any other path that reaches the timer late. I still need to look at whether other callers of showNextAd need the same check.

In BowActivityTest, the fixture unit currently holds only image.png. I'll also copy video.mp4 into bow/unit so there is a next item to advance to. After the existing close assertions (finishing, one close callback, empty pending callbacks), the test should idle about 2000 ms, which should be past the image timeout. It then asserts that activity.player is still null, which pins down that no video starts after close.